The language screen test breaks because the settings view model now needs an Android context from Koin, and the test's Koin setup supplies none. The test should start Koin with the application context so the view model resolves and the test runs again.

Right now LanguageScreenTest's setup initializes Kotpref with the application context and then starts Koin with a single module that provides SettingsViewModel through a viewModel definition. Other changes in the project probably make SettingsViewModel, or something it pulls from Koin, depend on an Android context obtained through Koin. Koin only has that context if androidContext is declared when it starts, so the test setup fails to satisfy it. The fix is to call androidContext with ApplicationProvider.getApplicationContext() inside the existing startKoin block, before modules, and import it from org.koin.android.ext.koin.

I could build a fuller test module that mirrors the app's real Koin configuration. That would tie this test to wiring it doesn't care about, so I keep the one-line module and only add the context. The stopKoin teardown after each test stays as it is, which keeps runs isolated. Other Robolectric tests that start Koin with SettingsViewModel probably need the same context and still need a look. The test itself should confirm the language screen renders with the view model resolved.